In GenericService, some variable names are misleading. The IuguConfiguration field is called `iugu`, and the Invocation.Builder inside doReq is called `webTarget` even though it is a request builder, not a WebTarget. Rename both so a reader can tell what they hold. Behaviour must not change.

GenericService keeps an IuguConfiguration in a field named `iugu`. In doReq it calls getNewClient() on that field, targets the URL, and calls request("application/json"). The result goes into a local named `webTarget`. That name is wrong because the value is already an Invocation.Builder, and anyone who knows the JAX-RS API will read it as a WebTarget. The field name `iugu` is vague in the same way: it says nothing about the object being configuration. I'm renaming the field to `configuracao`, which matches the Portuguese naming used elsewhere in the project, and the local to `request`, since the switch issues get, post, put and delete on it.

This is a rename only. The call chain, the media type, the switch branches and the null returned by the default case all stay as they are. The field is private, so no other class can refer to it, though a search for `iugu` is worth doing in case reflection or a subclass touches it. No new test is needed beyond the existing request tests still passing.